The category-screen presenter's getProductList takes a parameter named "data", which hides that it is a language code sent as lng_id. The request's service method has the same vague name. Readers need the parameter's meaning to be obvious. The "hi"-to-"ar" mapping and the request must behave exactly as they do today.

Today getProductList(String data) treats its argument as a language code. It replaces "hi" (compared case-insensitively) with "ar". It throws on null before any request is made. It then passes the value to ProductScreenService.getProduct, which posts it as the lng_id form field to api/slider_category_api. The name "data" says none of this. I'm renaming it lngId in the presenter method, in the getProduct service parameter, and in the CategoryScreen.Presenter interface declaration, and updating the comment that mentions the null case.

This is a pure rename. The @Field("lng_id") annotation, the case-insensitive "hi" check, and the io/main-thread scheduling all stay as they are, so the wire format does not move. Callers bind by position, so they need no edits. A test should still pin down a few cases. Input "HI" or "hi" should send "ar", other codes should pass through unchanged, and null should throw before any request.